In ScanActivity, two unrelated navigation paths build their launch intent in a local variable with the same vague name, intent2. One opens the signed-in user's own QR code screen and the other opens a scanned friend's info screen. The name says nothing about where each intent goes, which makes the click and scan-result handling harder to read and review. I want each local to be named for its destination, with no change in behaviour.

Right now the click handler looks up the current user with UserManager.findByUserId using SessionStore.instance.authToken. When that returns a user, it builds an intent for QrcodeActivity, puts target_id, yogo_id, url, chat_name and qrcode_display (set to GlobalContact.QRCODE_SEL) on it, and starts it. Separately, the scan-result switch handles USER_INFO by building an intent for FriendInfoActivity with target_id set to the scanned user id, starting it, and calling finish(). Both locals are called intent2. That probably comes from an earlier intent variable in the same scope that has since gone away, and the numeric suffix now only confuses. I'll rename them to qrcodeIntent and friendInfoIntent so each name tells the reader where it leads.

This is a pure rename. The extras keys, their values, the target classes, the null check on user and the finish() call all stay the same. Each variable is local to its enclosing block, so there is nothing to shadow and no other part of the file needs touching. I'll still check that no other intent2 remains in those scopes after the rename. No new test is needed, though an existing test that launches from either path should still see the same component and extras.